CreatorItemContent and its sibling composable lambdas implement opaque local interfaces whose abstract methods have unclear one-letter names, not the standard Kotlin function types. Callers expecting Kotlin lambdas cannot pass or receive these objects directly. They should interoperate as ordinary Kotlin function types.

Today CreatorItemContent implements z3.f_2 and does its work in f(Object, Object, Object), switching on switchIndex. Index 0 is the spotlight section, 1 is the home message with retry, and anything else is the music error with retry. The retry callback is stored as z3.a_2. These interfaces look like three-argument and zero-argument function shapes under unclear names. I'll make the class implement kotlin.jvm.functions.Function3 and rename f to invoke. onRetry becomes a Function0, both the field and the constructor parameter. The switch bodies stay as they are. I'm not adding adapters, because keeping both interface families would mean wrapping at every boundary.

Related classes have to move at the same time, or casts will fail at runtime. DispatchingComposable casts dataB to Function3 and dataC to Function1 in its default branch. CommunityContent and the ComposeSupport signatures that take retry and click callbacks also change. Any remaining casts to z3.a_2 or z3.f_2 still need a look. A test should check that invoke with each switchIndex reaches the correct branch, and that onRetry is called through Function0.